When picking media photos and uploading them, a mixed outcome, where some files upload and others come back with blank paths, is reported as a total failure. The flow then stops and no video gets compressed or uploaded. Partial success should be reported as such, and a full success as success.

Right now the result code starts at "-1" and is overwritten by three independent ifs. The last one resets it to "-1" whenever hasUploadError is true. That means the "1" set for a mixed result never survives, and any blank path produces "-1". The existing comment even admits this. On "-1" the method bails out early, so a batch with even one blank path loses everything, including the video compression and upload that follow.

I'll turn the checks into an if/else-if chain. Both flags true gives "1", only success gives "0", and anything else keeps "-1". The trailing override goes away, and I'll reword the comment to match. The order matters: the combined case has to be tested first, because otherwise the success branch would catch it. The early return on "-1" stays the same.

The callers that read "1" probably need a look, to confirm they handle a partial result.

A test should pin down all three outcomes:
- mixed blank and non-blank paths give "1" and processing continues;
- all non-blank paths give "0";
- all blank paths give "-1" and the flow stops.